When a cancel request is rejected because of the session's state, or a submission status update fails because the submission cannot be found, the error the user sees may not show the submission state or the underlying error text. Those are the details needed to understand the failure. Separately, UTF-8 code whose byte-order mark is stripped before submission is turned back into text in the platform's default encoding, so non-ASCII characters can be garbled on servers that don't default to UTF-8. Both should behave correctly.

In the cancel path, when the session is ENDED or BROKEN or the submission is already CANCELING, I throw a CancelExecutionException built from messageSource.getMessage with the state name passed as a bare String. The status-update path does the same with the SubmissionNotFoundException message. I still need to look at the message source's getMessage overloads, but the call sites suggest the argument is meant to fill a placeholder in the message. A lone String might bind to an overload that treats it as something else, such as a default message or locale-related value, rather than as a format argument. Wrapping each value in a one-element Object[] makes it unambiguous that it is the substitution argument, so the message shows the state name or the error text. I'd rather fix the call sites than add a new overload, since the array form already fits the usual message-source signature.

In the UTF-8 branch, the code is turned into bytes with the given encoding, run through UnicodeBOMInputStream to skip the BOM, and then rebuilt with new String(bytes), which uses the JVM default charset. On a non-UTF-8 platform that mangles multibyte characters. Passing encoding to the String constructor makes the round trip symmetric. The branch only runs when encoding equals "UTF-8", so the extra checked exception is already caught by the surrounding catch of Exception.

Tests should check three things: the cancel-rejection message includes the state name, the not-found message includes the exception text, and BOM-prefixed UTF-8 code containing non-ASCII characters comes out intact without its BOM even when the default charset differs.